The live wallpaper service class carries naming left over from elsewhere, which makes it hard to read. The method that builds the scene is called createTexurs, a misspelled and misleading name, and several comments refer to it. The countdown setup calls its target "conference" time and also builds a "now" Time object that is never used. The fireworks particle method names its texture parameter after a flower. I want these names to say what the code does and the dead local gone, with no change in behaviour, so the countdown and scene code can be followed and maintained.

The service builds its scene through a public method named createTexurs. It is called from onCreateScene, which passes its result to onCreateSceneFinished, and from the preference-change path, which builds a fresh Scene and hands createTexurs() to mEngine.setScene. The method does not create textures. Judging by those callers and by the comments, it creates the Scene, starts the countdown and attaches the Text objects. So the name is both misspelled and wrong. Several comments mention it by that name: the one in onCreateEngine about SoundManager existing before the scene is built, the one in the rebuild path, and the one in the day-zero branch of the update code.

I'll rename it to createScene, which matches the onCreateScene lifecycle callback and the Scene it returns. Every call site and comment has to change with it. The method is public, so I still need to search the rest of the project for other callers or overrides before renaming. A subclass overriding createTexurs would silently stop being called after the rename. Nothing I know of depends on it, but the search settles that.

In initCounter, the target moment is built into a Time called conferenceTime from the key_minute, key_hour, key_day, key_month and key_year preferences. It is normalized and turned into confMillis. After that, a second Time called nowTime is created, set to now and normalized, but it is never read. milliDiff is computed from System.currentTimeMillis() instead. nowTime is dead code, so I'll delete it. I'll rename conferenceTime and confMillis to targetTime and targetMillis to match the existing comment about "the saved target time."

I keep the arithmetic exactly as it is. The same set() arguments, normalize(true), toMillis(true) and the subtraction from System.currentTimeMillis() all stay. The defaults of day 25 and month 11 stay too. The existing comment says milliDiff goes negative once the target has passed, and that behaviour doesn't change either. I could also move off the deprecated Time class, for example to Calendar. But that could shift how normalization and DST are handled, and this is meant to be a rename-only cleanup, so I leave it.

createFWParticleSystem takes its texture region as mFlowerTextureRegion1. The "m" prefix suggests a field, the "Flower" part is wrong, and the trailing "1" means nothing. I'll rename it to fireWorkTextureRegion and update its single use in the SpriteParticleSystem constructor. The emitter rates of 30 to 40 per second and the cap of 80 stay as they are. Since this is a parameter name, no callers are affected.

There is no new behaviour to test here. Any existing test should show that onCreateScene still produces the same scene with its countdown running, and that a preference change still replaces the scene through mEngine.setScene only when mScene is non-null. A check on initCounter should confirm that milliDiff, for a fixed saved date, still equals the target millis minus the current time. That covers both a future target, where it is positive, and a past one, where it is negative. Beyond that, a clean compile and a project-wide search for createTexurs are the main things to confirm.